JfifHeader.read and AdobeSegment.read each contain their own copy of the logic that reads a segment's 16-bit length and then its body. This duplication is error-prone. Segment readers should share a single, consistent way of getting a segment's body bytes, with identical short-stream behaviour everywhere.

Today JfifHeader.read reads the length with readUInt16, subtracts 2 and allocates a buffer, never negative. It then loops on reader.read until the buffer fills or a read returns zero or less, and tracks the count in done. The "done >= 12" check is what prevents it from parsing a truncated segment. AdobeSegment.read repeats the same block almost word for word. I want this logic to live once on SegmentReader, which already owns readUInt16 and read. The helper should return only the bytes it actually read, cutting the array down when the stream ends early. That way callers can rely on data.length, and a separate count can no longer drift from the array.

The bounds checks become "data.length >= 12", which keeps the old meaning. A declared length below 2 still gives an empty array. The other segment readers probably have the same pattern, and they still need a look. Tests should cover a full JFIF segment, a truncated stream (fields left unset), and a length smaller than 2.